The login screen still calls the old string and toast helpers: TextUtil.filterNull, TextUtil.isEmpty and TextUtil.isMobileNumber, plus ToastUtil.showToast. The rest of the app is moving to a single null-safe string utility and a shorter toast API, and this screen needs to move with it so the old helpers can be retired. Nothing the user sees should change. A missing or malformed phone number still shows "请填写正确的手机号". An empty code still shows "请填写验证码". Valid input still sends the same requests.

Right now requestCode() and login() each read the phone field through TextUtil.filterNull and reject it if TextUtil.isEmpty or !TextUtil.isMobileNumber holds. On rejection they show a toast with ToastUtil.showToast. login() then checks the code field the same way. Only when both checks pass does it call executeHttpTask with task id 2, which requestCode() also uses. The logic is fine. The problem is that the other screens, such as the product comment and browser screens, now use StringUtils, and the comment screen uses ToastUtil.show. This activity would block removing TextUtil.

I'm swapping the calls one for one rather than restructuring the validation. StringUtils.nullToEmpty returns "" for null, which matches what the filterNull call sites assume. StringUtils.isEmpty treats null and zero length as empty. StringUtils.isMobileNumber accepts exactly 11 digits starting with 1 and returns false for null. I should still check that TextUtil.isMobileNumber had the same rule; if it allowed other prefixes or spaces, this is a behaviour change. It would be tempting to use isBlank or trimToEmpty so that whitespace-only input is rejected earlier. I'm not doing that, because it would change what the user sees, and the server decides code validity anyway.

Apart from the import and call swaps, nothing else in this file should change. The task ids, listeners and message strings stay exactly as they are. I also need to confirm that ToastUtil.show has a String overload, since the comment screen calls it with a resource id. A test should pin down three things. Empty, short or non-1-prefixed phones give the phone toast and no request. A valid phone with an empty code gives the code toast. Valid input triggers task 2.